The search icon's click area in the shop spawner screen, and in the auction house, home and home icon select screens, is sized with a bare 16. The hit box should follow the same item size the screens use elsewhere, so the screens stay consistent if that size changes.

Today ShopSpawnerGUI checks the search icon by testing mouseX and mouseY against searchIconX and searchIconY plus a literal 16. Both edges are inclusive, so, as the comment says, the box is 17 pixels wide. AuctionHouseGUI, HomeGUI and HomeIconSelectGUI repeat the same test with the same literal. The number means "one item icon", so it belongs with the item size the inventory screens already use. I will use ITEM_SIZE in all four places rather than add a new local constant to each class.

I still need to confirm that ITEM_SIZE is reachable from these Inventory5Rows subclasses and that it equals 16. If it does, the hit area does not change, and the inclusive comparisons and the 17-pixel comment stay correct. The surrounding behaviour stays as it is: the click sound, the fallback client instance and the page reset in ShopSpawnerGUI, and the left-button-only handling in AuctionHouseGUI.

The other hard-coded offsets, such as backgroundWidth minus 25 and the +2 vertical offset, are positions, not sizes, so I leave them alone. They are probably mirrored in each drawForeground, which should be checked if the size ever changes.

A test should pin the edges. A click at exactly searchIconX plus ITEM_SIZE, and the matching Y, should still open search. One pixel beyond that should not.